When local favorites are uploaded to the favorites playlist, the "already synchronized" preference is written as soon as the upload requests are sent, before any of them finish. If some uploads fail, the app still counts the favorites as synchronized and never tries again. The preference should be written only once every favorite has actually been saved, so that failed uploads are retried on a later sync.

Right now, when `isSynchronizeFavorites` is false and the list is not empty, the loop sends one request per track inside `isBALSessionValid`. Each result is only logged. Straight after the loop, and still synchronously, it writes `synchronize_favorites_playlist = true` through `BALSharedPreferencesManager`. The requests are asynchronous, so the flag is set before anything is known about them. A single failure, or a session check that never runs the block, leaves that favorite unsynced for good. The fix is to move the write into the success path and gate it on every request succeeding. I capture `total = list.size` before the loop and keep an `AtomicInteger` counter. The callbacks may not arrive on the same thread, so a plain `var` could lose increments. Each `onSuccess` increments the counter, and the one that reaches `total` writes the flag.

`onError` stays as logging only. If any request fails, the counter never reaches `total` and the flag stays false, so the next call sends the whole list again. That probably re-saves favorites that already went up, so I still need to check whether the backend treats a duplicate favorite as harmless. A test should show that the flag stays false when any single callback errors, and that it is written exactly once when all of them succeed.